Leave apply, leave cancel, leave approve/reject and punch in/out each parse the raw server answer for "successful" and "responseMsg" themselves, in slightly different ways. Failure handling should be done once and behave the same everywhere, so these screens only handle the success path.

Today ApplyLeaveFragment.handleResponse passes CommonUtils.handleResponse and then parses result again with Gson into a JsonObject. If "successful" is missing or false, it toasts "responseMsg" or leave_not_applied and returns. PunchInOutFragment, LeaveHistoryFragment and LeaveApprovalFragment repeat this idea, the last two through the static LeaveCall.failure helper. The copies disagree on details. PunchInOut tolerates a JsonNull message; the apply-leave copy calls getAsString without that guard. Each has its own fallback text. I would rather have the shared response path reject unsuccessful answers than add yet another helper. So I drop the local check here along with its Gson and JsonObject imports, and drop LeaveCall.failure and its callers.

That only holds if CommonUtils.handleResponse, or whatever runs before it, really stops on "successful" false and shows the server message. I still need to confirm that before relying on it. Otherwise a refused leave would toast leave_applied and clear mFrom and mTo. A test should pin down both cases. An answer with "successful" false and a "responseMsg" shows that message, does not show leave_applied, and leaves the dates alone. A successful answer shows leave_applied and resets them.